Server endpoint addresses are hardcoded as full URLs, including the host, inside each activity's request call, such as the visitor booking list request. Pointing the app at a different server means hunting through many files. Endpoint addresses should be defined in one shared place so a server move is a single edit.

Right now VisitorsBookingActivity builds its visitor-list request by passing a literal full URL string straight into the RequestPostThread constructor, along with the params, mHandler, loadDialog and the message code 10389. Many other activities do the same with their own literal URLs, the host repeated each time. Some use a different base path, for example "community" instead of "caoqiao" for the seller comment endpoint, which is easy to miss when editing by hand. Collecting every endpoint as a named constant in a shared UrlConstants class keeps the host in one spot and makes the call sites readable.

I'd rather not add a base-URL helper that concatenates paths at each call site. A plain constant keeps each call site a single argument swap. The message code 10389 and the handler wiring stay as they are, because MyHandler still switches on that code. The VISITOR_LIST constant has to resolve to exactly the same string as today. A check should pin each constant's value to its former literal.